The power-state manager that the coroutine helpers depend on is now a different class, but the continuation that resets power connections after a configuration loss still points at the old one. It holds, takes and logs through the old manager type, so it no longer fits with the rest of the power-state code. The helper should work against the current manager and keep behaving exactly as before: remove power connections, resume correctly after suspension, and report a severe failure with the same message when removal fails.

ResetPowerConnectionsContinuation keeps the manager it was created with in the final field this$0, typed as PowerStateManagerImpl. The constructor takes the manager alongside the Continuation. invokeSuspend copies this$0 into a local before setting label to 1 and making the suspending call. On failure, it logs through the static PowerStateManagerImpl.logger at severe level with the caught throwable and returns null. The manager these helpers work with is now PowerStateManagerImpl2, so every one of those type references has to follow it.

I'll change only the type of the field, the constructor parameter and the local, and send the failure log through PowerStateManagerImpl2.logger. I won't touch the control flow. The label stays set before the call so a resumed run lands in the else branch, the exception capture stays as it is, and the message "<DWB> Failed to remove power connections" stays as it is. The injected log-site string still names the PowerStateManagerImplKt lambda with line 41. I'll leave that alone, because it only identifies the call site in logs. I'm also keeping the parameter name powerStateManagerImpl so the change stays small. The other continuations need the same treatment: restore fence registration, restore nest dock receiver, subscribe to power connections, submit with ramp-down, and signal power disconnected. In the last one the dispatcher is now read with getData() rather than get(). I still need to check that PowerStateManagerImpl2 exposes a static logger the same way, and that whatever builds this continuation now passes the new type.

A test should build the continuation with a PowerStateManagerImpl2 and make connection removal throw. It should assert that invokeSuspend returns null and that one severe entry is logged with the throwable as its cause. A second case should suspend on the first call and then resume, checking that the run finishes without another removal attempt.